OutlineToPPTActivity and several other activities refer to view-binding classes whose names do not match their layout files, such as OutlineToPptBinding. Each activity should be typed to the binding class generated from its own layout so the screens compile and bind consistently again.

OutlineToPPTActivity extends BaseVBActivity typed as OutlineToPptBinding, imported from app.ui.binding. View binding names classes after the layout file. This screen's layout is probably activity_outline_to_ppt, so the generated class would be ActivityOutlineToPptBinding and the current name no longer resolves. The same mismatch shows up across the other screens. Some packages in their imports (binding, databinding, app.ui.binding) also look inconsistent and are worth checking. LongTextToPPTActivity and EvaActivity even share PptLayoutBinding, which cannot fit both layouts.

The fix is to point each activity at the class generated from its own layout. I would not rename the layouts to fit the old names. In this file only the import and the generic type change. Field names reached through getBinding() probably stay the same here, but I need to check them against the layout ids. Several other activities also need their title-bar accesses updated to the actual view ids inside the include (titleBar, titleText), not just the type. A build and a launch of each screen should confirm that inflation and the tab/ViewPager wiring still work.